The journal entry detail sheet is out of step with the rest of the sheet's code. `EntryDetails` now carries its solar-system body as a `Planet`, and the year-counter effect expects its own animatable type. The content composable still uses the older planet type, the older animated-float type and a set of older layout, label and key-hash helpers. The sheet needs to build and render against the current types and shared helpers. Its behaviour should stay the same: the same layout weights, the same caption wording for planet and non-planet entries, and the same counter animation.

Right now `JournalEntryContent` lays out the header row, the title column, the target button, the journal chip, the distance card and the fact rows by hand against the composer. Each node sets its measure policy, locals, key hash and modifier. The key hash goes through `KtSupport.setKeyHash`. The title column, each fact cell and the filler for a lone fact use `LayoutWeights.fill()`. The small captions above the distance and above each fact value come from `Widgets.label`. The entry's planet is read into a `PlanetInfo` local, and the year counter is remembered as `AppUtils.animatedFloat(yearValue)` and then cast to `AnimatedFloat`.

The trouble is the types this file hands to its neighbours. `EntryDetails.planet` is declared as `Planet`, so assigning it to a `PlanetInfo` local no longer fits. The counter's effect lambda, `AnimateLambda`, takes a `DistanceValue` and calls `animateTo` on it with a 1400 ms tween toward this year minus the distance in light-years. The remembered counter has to be that type, not `AnimatedFloat`, or the cast and the lambda construction break. Since I'm touching the file, I also want the other helpers to go through the shared ones the rest of the sheet uses. Otherwise two parallel sets stay alive. Those are `ComposerUtils.setHashAnd` for the key hash, `ComposeScope.weight(1.0F)` for the weights and `ButtonComposables.caption` for the small labels; `ButtonComposables` already supplies the icon here and `UiHelpers.checkMark` uses it too.

I'm swapping the calls one-for-one rather than restructuring the node setup, for example by folding the repeated policy, locals, hash and modifier sequence into one helper. The goal is to stay in step, not to change behaviour, and a like-for-like swap keeps the slot and group structure untouched. The group keys passed to `startReplaceGroup` stay the same, and so do the `changed` and default masks on each call. The fact cell further down already writes the key hash directly through `NodeSetters`, and I'm leaving that alone.

The points I need to confirm are about equivalence. `LayoutWeights.fill()` was used wherever a cell should take the leftover width. That covers the title column beside the close button, each of the two fact cells, and the spacer that pads a single-fact row so it lines up with two-fact rows. I'm treating `ComposeScope.weight(1.0F)` as the same thing. I still need to check that its fill flag defaults to true, or the title column and lone-fact padding would shrink to their content. For the captions, the text choice is unchanged: "Light travel time" when `planet` is non-null, "The light you see left in" otherwise. I need to make sure `ButtonComposables.caption` reads its colour, modifier and default mask in the same order `Widgets.label` did, because the card passes `highlightColor` with mask 4 and the fact cells pass `0L` with mask 6. The counter still restarts from the current year when `selectionChanged` is true or the slot is empty, so only the remembered object's type changes.

Elsewhere, I need to find any remaining callers of `KtSupport.setKeyHash`, `LayoutWeights.fill`, `Widgets.label`, `PlanetInfo`, `AppUtils.animatedFloat` and `AnimatedFloat`. If nothing else uses them they can probably go. I also need to confirm `Collections2.animatable` returns a `DistanceValue` that fits `AnimateLambda`.

A test should render the sheet for a planet entry and a star entry and check the caption wording for each. It should check that the title column fills the row up to the close button, and that a single-fact row keeps its half-width cell. It should also check that the counter starts at the current year and settles on this year minus the distance. Changing the selection should restart the count.